The query container code calls several shared composables — the preset-filter dropdown bar, the "all presets" bottom sheet, the single preset-filter bottom sheet and the rich-text description — with parameter names that no longer match what those composables declare. The module does not build until the call sites line up. The call sites should pass the same values as before, under the composables' current names, with no change to what happens on screen or when the user taps. The record-linking sheet in the interface page renderers needs the same kind of alignment.

Right now QueryContainerDropDownBar passes state.presetFilters to QueryContainerDropdownBar as dropDownFilters, with onFilterSet and onExpand callbacks. It passes onDismiss and onChangeFilter to QueryContainerPresetFilterAllBottomSheet. It passes item, onDismiss and filter to QueryContainerPresetFilterBottomSheet. QueryContainerSectionDescription passes isExpanded and onClickExpand to RichTextComposable. Those composables now take presetFilters, onFilterClick and onAllFilterClick on the bar. The all-filters sheet takes onSheetDismissed and onFilterSelected. The single sheet takes filter for the preset itself, onSheetDismissed, and apiQueryFiltersSpec for state.queryContainerSources.filtersSpec. RichTextComposable takes isSingleLinePreview and onEditClick.

I rename only the named arguments and keep every value the same. One trap is that `filter` changes meaning on the single sheet. It used to carry the filters spec and now carries the preset filter. Named arguments keep that from silently swapping the two values, but I need to check it carefully. Flipping isExpanded to isSingleLinePreview keeps false, but the two flags mean different things. I should look at what RichTextComposable does with false now so the description doesn't change its collapse behaviour. Its edit callback stays a no-op.

LinkNewRecordBottomSheet in AddForeignRowButtonPageElementRenderer needs matching renames. Its onCreateNewRecord callback now receives a String, which that call site ignores. Other callers of these composables probably need the same treatment, and a project-wide compile will find them. There is little to unit test. A UI test should check that tapping a preset opens its sheet, the "all" button opens the full list, and dismissing closes each sheet.